The codebase casts the result of findViewById to the target view type all over the place, for example in the settings fragment's list styling and the how-to-add-widget dialog. Since the generic lookup already infers the type, these casts are redundant noise and lint warnings, and should go away across the app.

In SettingsFragment the resume styling fetches android.R.id.list from getView() and casts it to ListView. The widget dialog casts its lookups to CustomButton and ImageView. With a compile SDK where findViewById is generic on View, Dialog and Activity, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the declared variable types, so inference still yields ListView, CustomButton and ImageView. Behaviour stays the same: a wrong layout type still fails at runtime, as before, and the null check on getView() stays.

This is a project-wide sweep. Other activities and fragments, such as AboutActivity, SplashScreenActivity and ResentLectureFragment, get the same treatment. Any remaining spots probably still need a check where a cast result feeds a method call directly without an assignment, since inference needs a target type there. No new test is needed. A clean compile and the existing screens opening are enough.